Date handling across the app still uses the overloaded DateFormatter helper. In it, one `format` name covers several meanings: an ISO-style default output, custom-pattern output and millisecond input. Callers, including the maintenance reservation screen, should move to the DateUtil helper, whose methods state their intent. The dates that are stored and displayed must stay exactly the same.

In BaseMaintenanceFragment, picking a date sets `selectedDate` and then calls `DateFormatter.format` twice. The one-argument call fills `formattedDate` using the formatter's default pattern. The call with `DATE_PATTERN` builds the visible text passed to `updateReservationTime`. Both calls take `getTime()` and return strings, and the bare name does not say which output format each one gives. I am replacing the import with `DateUtil` and mapping each call to the method whose name says what it does: `formatIso8601` for the stored value and `formatMillis` for the patterned display. I am not keeping one shared overload, because the existing comment already has to explain how the two calls differ.

The risk is a change in behaviour. `formatIso8601` probably matches DateFormatter's old default pattern, but I still need to confirm that, including the timezone. The same migration is happening in the other DateFormatter callers. A test should check that `formattedDate` and the displayed text for a fixed date come out exactly as before.